The visit view model's endVisit only writes a remote log line but reads as if it ends the visit, now that ending a visit is a real request sent from ConferenceViewModel. First setup should also start with a fresh poll-failure count, not a loading state.

Today the base view model's endVisit(reason) only calls delegate.logRemote(reason), and its Javadoc says it logs when the conference ends. Ending the visit is now a real action: ConferenceViewModel.startConference records stopPolling on the shared state and calls delegate.endVisit(). Two "endVisit" methods with different meanings invite the wrong call. I rename the logging one to sendRemoteLog and describe it plainly, keeping the same body. Callers of the old name still need a look and an update, because the compiler will flag them.

In the start path, the delegate is created only once, and the state is prepared only then. Polling still restarts with the same state object on every call. Instead of startLoading, I reset the poll-failure count there, so a repeat call neither resets the count nor creates a second delegate. A test should check that repeat calls keep one delegate and one reset, and that sendRemoteLog forwards the reason unchanged.